The pay screen's view names do not match what the views are. The WeChat option is called `sharedLayout`, Alipay is `payWayLayout`, bank remittance is `helpLayout`, and the bank name label is `payTipText`. The countdown label is `titleText`. This makes the payment code hard to read and easy to get wrong. The views should have descriptive names, and behaviour should stay exactly as it is now.

The callback loops over the pay ways returned for the order and switches on `payWay`. For "WEIXIN" it shows `sharedLayout`, and for "ALIPAY" it shows `payWayLayout`. For "REMIT" it shows `helpLayout`, stores `last_choice` into `activity.bankType`, and writes a bank label into `payTipText` when the type is "CMB" or "CMBC". After the loop it always puts `textString` into `titleText`. None of these names say what the view is, so a reader has to check the layout to learn that `sharedLayout` is WeChat. I want each id to say what the view is: `wechatPayLayout`, `alipayLayout`, `remitLayout`, `bankNameText`, `countdownText`, plus `bankLimitText` and `bankLayout` for the rest.

This is a pure rename, not a change in logic. The layout ids set the field names in `PayMainBinding`, so that class has to follow. The slot indices must stay the same: WeChat at 6, Alipay at 7, remit at 8, bank name at 10, countdown at 5. `PayMainActivity` also has to change, because it registers click listeners on these fields. Other screens that reuse generic names get the same treatment. A remit bank type other than CMB or CMBC still leaves the label untouched. A test should check three things: each pay way shows the matching layout, the CMB and CMBC labels land in `bankNameText`, and the countdown text appears.